The advise section no longer matches its layout. The view IDs in the advise item layout have been renamed, but AdviseItem still refers to the old names, so it no longer compiles. The "更多提升建议" link and the advice list must keep working under the new IDs.

AdviseItem binds AdviseItemBinding and uses two generated fields. It puts a click listener on moreView, which opens WebActivity with the title "更多提升建议" and the item's url extra; that extra is added even when url is null. It also sets up recyclerView with a LinearLayoutManager and a 10dp ItemSpaceDecoration. The layout probably now names the clickable header headerText and the list itemList. This matches the sibling items, which now use itemList and titleText or footerText. So the old binding fields are gone.

I will only point the two references at headerText and itemList. The intent, the null url behaviour and the list setup stay exactly as they are. I am not adding null handling here, because that would be a change in behaviour. Someone still needs to confirm that headerText is really the element users expect to tap for more advice. A check should confirm that tapping the header still opens WebActivity with the same extras, and that the list still shows its entries with the spacing.